In the glitter text editor, the colour picker always opens at plain red, whatever colour is currently saved. Users who want to adjust their drawing or text colour have to find it again from scratch. The picker should open at the colour being edited.

When the picker is opened, the activity already reads the right starting colour from the default preferences. That is "color_1" for drawing, with a default of 0xFFF31919, and "color_2" for text. But it then builds the AmbilWarnaDialog with a hard-coded 0xffff0000 and ignores that value. The fix is to pass the computed `color` to the dialog. PhotoTextEditorActivity has the same mistake: it computes `initialColor` and then passes -65536, so it gets the same fix.

The existing test clicks R.id.sectats and presses OK without touching anything, and it expects Color.RED in "color_1". That only worked because the picker started at red. Once the picker opens at the drawing colour, pressing OK would store 0xFFF31919. So the test has to choose red itself. It will set the red slider to 255 and the green and blue sliders to 0 on the dialog's view, then confirm. I'm assuming children 1 to 3 of that view are the red, green and blue SeekBars, and that needs checking against the dialog layout. Alpha comes from the opaque starting colour, so the stored result should equal Color.RED exactly.